The Robolectric tests that run activities have to walk the activity stack by hand. They start whatever activity was just launched, press back, and hand the result to the activity below, one round for each test. So every test encodes how many hops a test list takes. The remote-session test also fakes a disconnected network only to stop the app from making a PIN at startup. I want a test to launch an activity from an intent and wait until everything it starts has run and returned its results, and to set up a known PIN directly.

Right now `RemoteSessionTest` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps an `ActivityController`. After each device message it calls `idle()`, then `start(main)` to get the launcher it started, then `back(launcher, start(launcher))` to run the test activity and return its result, and then `back(main, launcher)`. `TestLauncherTest` does the same. Its `runsTheListInOrderAndReturnsEveryResult` repeats `back(launcher, start(launcher))` twice because only `DEVICE_MODEL` and `DEVICE_MANUFACTURER` start a real activity. `NO_SUCH_TEST` and the empty name fail without starting one. That count is knowledge the test should not need. If a test activity ever starts something else, or one more test is added, the choreography breaks even though the behaviour is correct.

What I want instead is one object that owns the stack. It launches an activity from an intent and, on a settle call, idles the looper. It keeps starting whatever the top activity asked to start, finishes the ones that are done, and delivers each result to the activity that asked for it, until nothing is pending. I put it in a shared place, `com.norrotor.start.Host`, so both test classes use it. Then `Drive.start` and `Drive.back` drop out of these two files. Leaving them in `Drive` and just wrapping them would keep the hop counting alive in a different spot, so I don't do that. `TestLauncherTest` still uses the `broadcast`, `idle`, `results`, `test` and `tests` helpers, so `Drive` itself stays.

The network trick in `startOffline` set both mobile and wifi to DISCONNECTED through `ShadowNetworkInfo` so that `PubnubSBE.start()` would make no PIN and open no connection. That depends on how startup reads connectivity, which is indirect. The intent is better stated by giving `PubnubSBE` a PIN before the activity launches. After resetting `INSTANCE` and calling `app.onCreate()`, I call `onNewPin(new PinEvent("K0042", PinEvent.Status.OK))`. With a PIN already there, `MainActivity`'s start makes none and nothing subscribes to a PubNub server. "K0042" matches the `K0042_device` and `K0042_browser` channels the test already expects. I still need to confirm that `MainActivity` really skips PIN creation when one exists. If it does not, the test would reach for the network.

`main` becomes a plain `MainActivity` cast from what the host launches, so `text()`, `startIntent` and the permission calls lose their `.get()`. The permissions test calls `settle()` where it called `idle()`. The snackbar only needs the main looper drained, so settle must be harmless when nothing was started. In `TestLauncherTest`, the null-list case now asserts only the result string. The `isFinishing()` check stays in the ordered-list test.

Edge cases for the host include a launcher that finishes inside `onCreate` because the list cannot be read. It has to come back with its result and not hang. Another is a settle call while the main activity sits on top with no pending start. A third is two device messages in a row: the second session must go through a fresh launcher, not the finished one.

The tests should still pin down the same observable things. The results string for the ordered list must match, including `106` for the unknown test and `107` for the empty name. Published JSON must keep `uuid`, `procedureId` and `source` for the first session, and have no `procedureId` for the second. The connection text must move from starting to sending, and the snackbar retry must ask for permissions again. If those hold with no manual hops, settle is delivering results correctly.